The liveliness landing screen no longer builds. Its layout binding no longer has the start button under the name the activity uses: it is now `button`. The shared helper classes that supply the product id and handle the toolbar clicks also expect entry points on the activity that it does not have. The screen should compile again and behave as before. Tapping start opens the camera liveliness screen with the product id the landing was opened with, passed on unchanged even when null. Quick repeat taps must not open it twice. The back arrow goes back.

Right now the activity reads `productId` through an inline lazy block that pulls the PRODUCT_ID string extra from the intent. `setupView` wires `binding.btnStart` with a 500 ms single-click listener that starts `CameraLivelinessActivity` for result with `ACTIVITY_RESULT`. It also gives the toolbar's left arrow an inline listener that calls `onBackPressed`. The binding now exposes the start button as `button`, so `btnStart` no longer resolves. `LivelinessLandingSupplier` calls a static `createLandingConfig` on the activity for action 0, and the activity has no such method. Its other branch calls a landing-state method this screen has no member for. I'm reducing the supplier to its config branch for that reason.

I'd rather move the logic to where the existing helpers expect it than keep the inline lambdas and ignore those helpers. I'm adding `@JvmStatic` companion functions that take the activity explicitly: `createLandingConfig` returns the intent extra, `onStartClicked` launches the camera screen, and `onBackClicked` calls `onBackPressed`. `productId` then becomes `lazy(LivelinessLandingSupplier(this, 0))`, with an unchecked cast to `Lazy<String?>`. The back arrow gets `LivelinessLandingClickListener(this, 1)`, which probably routes to `onBackClicked`; I still need to check that index 1 really maps there. The start button keeps the `setSingleClickListener(500L)` debounce and calls `onStartClicked`, so the double-open guard is unchanged. The support icon's handler stays as it is.

Edge cases: the activity may have a null intent or no extra, and null must still reach `CameraLivelinessActivity.createIntent`. The supplier must be evaluated lazily, not at construction, or the intent won't be ready. A test should pin down several things. The launched intent carries the same product id, including null. Two taps within 500 ms start only one camera activity. The request code is `ACTIVITY_RESULT`. The back arrow triggers back navigation.